In the Yandex adapter, a rewarded video reports completion whenever it is dismissed. That includes a user who closes it early without earning the reward, so the publisher may grant rewards that were never earned. Completion should be reported only when Yandex grants the reward.

Right now showRewardedVideoAd's listener calls notifyRewardedVideoCompleted inside onAdDismissed, just before notifyAdClose. onRewarded only logs. So every dismissal counts as a completed rewarded video, whether the user watched to the end or skipped out. The comment there even says completion goes on dismissal. That is the cause: the completion signal is tied to the wrong callback.

The fix is to move the completion call into onRewarded, which is the SDK's own signal that the reward was earned. onAdDismissed keeps only notifyAdClose. An early close then produces a close with no completion. A normal view produces completion in onRewarded and later a close. I'm assuming onRewarded fires before onAdDismissed, but I haven't confirmed that ordering, and callers that depend on completion arriving before close still need a look. A test should check both paths: skipping out gives a close and no completion, and earning the reward gives exactly one completion plus one close.